When a request fails with an exception such as a malformed URL or a timeout, the HTTP client only prints the stack trace and never calls the caller's callback, so callers wait forever and cannot report the failure. Every failure should be reported through the callback as a failure (code 20, status 0, no body), matching what the large-file request already does, so callers can react consistently.

Today the request methods in HttpClient split failures two ways. A non-200 status reaches the callback as onResponse(20, responseCode, null, null). An exception is only printed in the catch block, and the callback never fires. The first request's comment states this outright. Only the large-file method, whose catch already calls onResponse(20, 0, null, null), behaves differently, and its comment says so. Anything built on these callbacks, probably including a Handler-style wrapper that turns code 20 into a message, gets nothing when the network throws, so a screen waiting for a reply simply hangs. The cause is just the missing call in each catch.

I'll add onResponse(20, 0, null, null) to the catch in each of the four request methods that lack it. I'll also reword both comments so they describe one uniform rule. Status 0 keeps exceptions distinguishable from a real HTTP status, and the finally blocks still close the streams as before. One edge case needs a look: if the callback itself throws from inside the try, the catch would invoke it a second time. Tests should check three things. A bad URL or timeout yields exactly one onResponse(20, 0, null, null). A non-200 still reports its real status code. A 200 path is unchanged.